The network model classes, ImmutableDeviceToken among them, still rely on the in-house text.ValueStrings helper for toString(), and some rely on equality.Equality for equals(). We want these models to depend only on standard, already-available libraries so they build and behave without those helper packages.

Right now ImmutableDeviceToken.toString() builds a ValueStrings.Printer named "DeviceToken", sets omitNulls, and calls add(value, name) for app, id and serviceName, with serviceName printed under the label "service". Dropping that dependency means switching to Guava's MoreObjects.toStringHelper. The main trap is argument order: Guava's add takes the name first and the value second, so every call must be flipped. Otherwise labels and values get swapped, or the wrong overload is picked. The "service" label stays as it is.

The same swap is needed in every generated model that imports text.ValueStrings. Where equals() uses Equality.equal, java.util.Objects.equals is the direct replacement. The `helper.omitNulls = true` assignment still needs a check against Guava's ToStringHelper API. A test should pin down the exact toString() output for a fully populated DeviceToken and for one with null fields.